The screen-flow class that drives menus, splash screens and confirmation dialogs has static fields and helper methods whose names don't match what they hold or do. A "palette mode" is really the set of load flags handed to the task scheduler. A "frame rate" is really an image height. A "font height" is a vertical menu offset. Generic "flags" is actually the state to return to after a game. This misleads anyone reading the menu and dialog logic. I want every field and method named for its real role, updated at every call site across the project, with no change in behaviour.

The class keeps its navigation state in public statics, and several other classes read and write them directly. The names point the wrong way. `paletteMode` only ever holds 16843776 or 33620992 and is passed to `TaskScheduler.setPendingFlags`, so it is a set of game-load flags, not a palette setting. `frameRate` starts at 45, and `GameScreen` and `StatusMenu` overwrite it with the height of a loaded face icon or status image. `fontHeight` is set to zero on short screens and otherwise to `TextPager.lineHeight`. It is then used as the y argument to `TextPager.addMenu` and as the starting `posY` in `StatusMenu`, so it is really where the menu begins vertically. `flags` is written by `leaveGame` with values like 12, 17, 25, 32 and 38, and in the language branch with 3. Those values look like state numbers to come back to, not bit flags.

The remaining names have the same problem. `lastCommand` and `lastSubCommand` are simply the left and right soft-key commands stored by `setCommands`. `activeMenu` is a text id passed to `TextPager.getLocalizedString` for the confirmation prompt and switched on when that prompt is accepted. `selectedIndex` is compared against `GameFlags.languageId` and assigned to it when the language choice is confirmed, so it is a selected id rather than a list position. `retryDelays` holds the durations given to each `SplashScreen`, and `difficultyIndex` indexes into that array. It probably counts splashes shown, though where it advances still needs a look.

The methods are misnamed in the same way. `handleCommand` only runs while `GameScreen.messageCount` is nonzero and acts on the accept or back key for the open message, so it handles dialog keys. `updateScreen` picks soft-key labels and ends up in `setCommands`, so it refreshes commands. `updateLayout` re-adds the current menu through `addMenu` unless the state is 14, so it rebuilds the menu. `prepareMenu` only resets `imageLoadState`, which belongs to background image loading.

I'm doing this as a straight rename and not adding accessor methods or wrapping the statics in an object. Every consumer already touches these fields directly. Introducing getters would widen the change and add indirection on a small device target without making the meaning any clearer. Renaming in place keeps the values, initialisers, array contents and control flow identical, and only the meaning in the names changes.

The main risk is a missed reference. `GameScene`, `StatusMenu` and `GameScreen` all use these fields and at least `refreshCommands`, and other files probably do too. I'll rely on the compiler to flag any leftover reference, since all of these are plain static members. I also need to make sure no new name collides with an existing member. For example, `selectedTextId` must not clash with `TextPager.selectedIndex`, which `rebuildMenu` still passes as is. Literal values such as 16843776 and the splash durations of 2000, 2000 and 10000 stay exactly as they are.

There is no new behaviour to test. What needs pinning down is that nothing moved. The project must build cleanly. Splash screens should show for the same durations. Confirmation prompts should still show the right text and act on accept, including the language change, which sets the return state to 3. After a game ends, the flow should land on the same follow-up screens. Menu placement on short and tall screens should be unchanged, as should soft-key handling when a command is -1.